Several Android classes use cryptic local and parameter names. The friend list fragment passes a `BindPhoneBean` around as `bpb`. Elsewhere there are names like `dia`, `arg0`, `s` and `xva`. Readers have to decode these abbreviations to follow the click handlers and helper methods. I want descriptive names that say what each value is, with no change in behaviour, so the code is easier to read and maintain.

In FenceFragment, the two anonymous `OnFriendClickListener` callbacks, `onItemClick` and `onMessageClick`, each take a `BindPhoneBean` named `bpb`. So do the private helpers `openFenceList` and `openFenceMsg`. The Javadoc for those helpers already describes the parameter as 好友信息 (friend info). The class and adapter are about friends. So I'm renaming the parameter to `friend`. That fits the domain better than a generic name like `bean` or `phone`.

This is a pure rename. `friend.isExample()` still gates the direct `openFenceMsg` call. `queryPermission` still receives request code 0. The intent extras keep the key "userInfo", and `openFenceMsg` still calls `activity.startActivityForResult(intent, 1)`. Because each parameter is local to its method or callback, nothing outside the file depends on the name. The `@param` tags have to be updated to match, or Javadoc will warn. The `BindPhoneBean` parameter types in the listener overrides stay the same, so the adapter's interface is unaffected.

The same cleanup goes into other files:
- In MineFragment, `dia` becomes `dialog`.
- In LoadingDialog, `arg0` becomes `animation`.
- In SlideSwitch, `s` becomes `pos` and `xva` becomes `animator`.
- Also in SlideSwitch, `open` becomes `settleOpen` so it no longer reads like the `open` parameter of `animateToState`.
- The `moveX` local in `ACTION_UP` becomes `distanceX` so it stops shadowing the `moveX` field.

No new test is needed. The existing behaviour is what a regression check should pin. Tapping a sample friend opens messages directly. Tapping a real friend triggers a permission query with code 0. Both helpers pass the friend under "userInfo". A build that compiles cleanly is the main signal.